The OLAP DML command builders in the step evaluators (simple math, relationship, proportion, change and others) all build their "show" command in a local StringBuffer named `stringbuffer`. The name says what the object is, not what it holds, and it makes these long, repetitive argument-building methods harder to read and compare across evaluators. I want the local in each of these builders to have a short name that says it holds the command being assembled. The generated command text must stay exactly the same: same argument order, same separators, same wrapping of each argument.

Right now the command builder in AwSimpleMathCalcStepEvaluator starts a StringBuffer with "show". It then appends a space, OLAP_DML_FUNCTION, a space and an opening parenthesis. After that come ten parameters, each after the first following a comma and a space: the dimension, the step's AWID, getHierarchyList() twice (appended raw, with no getOlapDMLstring wrapping), three descriptions, a literal NA, and then the wrapped operand list and operator list. A closing parenthesis ends it. The local holding all of this is called `stringbuffer`, and it appears on nearly every line of the method. The relationship, proportion and change evaluators follow the same pattern with the same name.

There is nothing functionally wrong. The need is readability. The variable is referenced dozens of times, and a type-derived name adds nothing. A name like `cmd` matches the "Command name" comment that opens each builder and says what the buffer holds. I'll use the same name in every evaluator so the methods can be read side by side and any divergence in their parameter lists stands out.

I considered going further and restructuring the builders: pulling the repeated comma-space-append triple into a helper, or switching to StringBuilder. The code suggests both, since the separator pattern repeats for every parameter and the buffer never leaves the method. I'm deliberately not doing either now. Either one touches the actual output logic, and a helper would change how the raw getHierarchyList() appends and the getOlapDMLstring-wrapped appends sit next to each other. That distinction is documented in comments I want to keep accurate. A pure rename keeps the generated text identical and makes review trivial. Restructuring can follow separately if wanted.

Edge cases are mostly about not changing anything by accident. The operand and operator lists can be null and are passed to getOlapDMLstring as they are. That stays as it is. The hierarchy list is still appended twice, unwrapped. The final return still has the `cmd != null ? cmd.toString() : null` form. The buffer is constructed right above, so the null branch can never be taken, but I'll leave that expression alone rather than mix a behavior-adjacent edit into a rename. I also need to make sure `cmd` doesn't shadow or collide with a field or parameter of that name in any of these classes. That still needs a look in each file. Comments that mention the parameters by position (param10, p10 and so on) don't refer to the variable and need no edits.

The rename has to be applied to every reference in each builder. That includes the relationship evaluator's left/right operand appends and the proportion evaluator's bases and member-types appends, plus any further step evaluators with the same method body. A single missed reference would fail compilation, so the compiler catches incompleteness. I'll still check for leftover `stringbuffer` references across the evaluator package.

For tests, what matters is that each evaluator's generated command string is byte-for-byte unchanged for a representative step. That means the same leading "show", function name, parameter order, comma-space separators, raw hierarchy lists, the NA literal, and how null operand or operator lists render through getOlapDMLstring. If golden-string tests for these evaluators exist, they should pass untouched. If not, adding one per evaluator would pin the output before any later refactor.